The profile-name screen keeps the editable full-name field in a variable called `mEmailTextView`, and only a comment explains that it really holds the user's full name. The misleading name makes the activity harder to read and invites mistakes when someone next edits it. The field should be named for what it holds, so the code explains itself and the comment is no longer needed. Behaviour must not change.

In this activity the EditText bound to `activity_profile_change_item_title_textview` is declared as `mEmailTextView`, with a comment saying it actually holds the full name. Four places use it. `disableEntry` and `enableEntry` toggle it alongside `saveBtn`. `saveChangeData` reads and trims its text into `fullname` and rejects an empty value. `setupComponents` fills it from `mVolunteer.getFullname()`. Nothing about email happens here, so the name is just wrong. I'll rename it to `mFullNameTextView` and drop the "despite its name" comment, since the new name says the same thing. I'm leaving the view ID alone, because renaming a layout resource is a wider change for no gain.

Because ButterKnife injects by field name, the generated `ChangeProfileNameActivity$$ViewInjector` has to match. It assigns `target.mFullNameTextView` in `inject`, clears it in `reset`, and uses the new field name in its description string for the required view. If it is left stale, the build breaks. I'll also look for any other reference to `mEmailTextView` on this class. Similar misnomers elsewhere, like the Paypal-named callbacks, are worth cleaning up in the same pass. No test needs new logic. A check should confirm that the field still injects, that the saved name still comes trimmed from this view, and that an all-spaces entry still shows `name_information_is_required`.